In the market search results list, a futures contract whose display title contains no space shows an empty title cell. Because rows are recycled, it can also show leftover symbol or quote text from a previous item. Every result should display its own title: the styled form when the title has a space, and plain text when it does not. Recycled rows must never show stale text from another item.

In the contract branch, the title comes from FutureContractUtils.getContractDisplayName. The code looks for the first space. When it finds one, it builds a spannable that sizes and colours the part before the space and sets that on qotueCurrencyView. When indexOf returns -1, nothing is set, and the existing comment even says so. Since this is an ItemViewHandler, the views are probably reused across rows. So the no-space case leaves whatever text the previous binding left in qotueCurrencyView and in symbolView, or nothing at all on a fresh view. I don't know whether the contract path ever writes symbolView. A recycled row could therefore also keep a stale symbol.

I'll clear both symbolView and qotueCurrencyView at the start of binding, next to where the indicator and divider visibility are reset. That way every branch starts from a blank state. In the contract path I'll add an else that sets the raw title unstyled, because there is no prefix to style. I'll also update the comment to describe this fallback. I'm not adding a synthetic split or other styling, because the only styling rule is tied to the space. Tests should cover three cases: a contract title without a space shows the full title, a title with a space still styles only the leading segment, and rebinding a recycled view from a spot item to a contract item leaves no old symbol text behind.